The words tab on the home screen shows a New Year block before any search is made. It has a review line and a New Year words line, and tapping the words should open the New Year notebook's word list. Nothing in the search-tab tests checks this today, so the labels could drift or the tap could stop opening the notebook without anyone noticing. I want a phone-size test that confirms both labels read correctly and that a tap on the block leads to the New Year notebook, listing its four words.

The search-tab tests already cover the words tab's tips paging, using helpers like drawnAtPhoneSize, tapAtPhoneSize and pngAtPhoneSize at a w360dp-h720dp-xxhdpi configuration. The New Year block behind R.id.layout_words has no coverage yet. The block exposes tvReview and tvWords, which should hold r_review_year and r_new_year_words. I will follow the existing pattern: build the home fragment, wait until the area is drawn, scroll it into view with requestRectangleOnScreen, and save a screenshot for visual review. I will use touchAtPhoneSize here rather than tapAtPhoneSize, because the tap goes to the whole area and not to one child view. That helper probably lives in this test file; I still need to check.

The hard part is what happens after the tap. Opening the notebook goes through ImportNotebookService to import the words first, and Robolectric never runs a started service on its own. So inside the wait loop I take the next started service. If it is ImportNotebookService, I drive it by hand with buildService, create and startCommand. In the same loop I look for a started EntryActivity intent. I hold on to the intent once it appears, because nextStartedActivity consumes the intent it returns and a later call would come back null. Polling both together avoids guessing whether the activity starts before or after the import finishes.

With the captured intent, I build EntryActivity through setup() and wait until its entries hold four items. I then compare the words as a set against 家, 吃, 月 and 好, so the test does not depend on their order. This checks the whole path end to end: the labels, the tap target, the service hand-off and the imported content. It needs imports for EntryActivity and ImportNotebookService, and I assume entries and word are readable from the test.